When a request asks to sign a series of documents, the helper that reads the per-document signing indicator fails with an index error if the document's position in the series falls outside the indicator list. It should fall back to the general INDFIRMAR value instead of breaking the request.

Right now the code reads INDFIRMAR and builds listaIndFirmar from INDSERIEFIRMAR plus that value. Whenever the list is non-empty and INDSERIEFIRMAR is not blank, it calls listaIndFirmar.get(posicionEnSerieDocumentos) without checking anything. If the series string has fewer entries than there are documents, or the position is negative, that get throws IndexOutOfBoundsException and the whole request fails. I suspect the position probably comes from an unchecked counter or parameter, but I still need to look at where it is set.

The smallest fix is a bounds check in the existing condition: only pick from the list when posicionEnSerieDocumentos is at least 0 and below listaIndFirmar.size(). Otherwise indFirmar keeps the INDFIRMAR value it already holds, so the per-document override becomes optional. I prefer this to catching the exception because it keeps the fallback explicit. Tests should cover a valid position, a position equal to the list size, a negative position, and a blank INDSERIEFIRMAR.